The view models no longer compile. Their command declarations, in SmartBatteryDetailViewModel and several others, pass the click action to BindingCommand under the parameter name `execute`, which BindingCommand no longer accepts. The pay, navigate, fault-report, scan and call buttons need to build again and fire their events as before.

Every command in SmartBatteryDetailViewModel is declared as a BindingCommand<Void> with a lambda passed as the named argument `execute`. Each lambda only calls uc.onPayEvent, uc.onNavEvent or uc.onFaultReportEvent. The same pattern appears in WaitChangeBatteryViewModel, BoxPayInfoViewModel and BoxDescViewModel. BindingCommand's constructor now names that parameter `bindingAction`, so these named-argument call sites break. I could add a secondary constructor or an alias on BindingCommand that still accepts `execute`. That would leave two names for the same thing, so I will rename the argument at each call site and leave the command's behaviour alone.

The lambda bodies and the Void type parameter stay as they are. Only the argument label changes. Other view models probably use `execute` too, so I will search the project for it, including any other named parameters of BindingCommand, and check that every module compiles. A test can confirm that running each command still calls its matching uc event exactly once.